The listener behind the "check answers" button on the note quiz still reaches into the quiz fragment through old names. It uses the binder's `fragment` field, `selectedAnswers`, `startTime`, `computeScale`, `formatNote` and the `answer_button` row view. The fragment and the sibling slot listeners now use different names, so this class no longer lines up with them and will probably not build.

It should use the same vocabulary as the rest of the quiz code. Submitting answers must still grade, lock and mark each row, log, and report the score and duration exactly as before.

Today the click handler walks `binder.fragment.selectedAnswers`. If any entry is still -1, it logs a "please fill all answer" prompt and returns before anything changes. Otherwise it sets the SUBMITTED state and grades every row by comparing the stored answer with `config.notes[i] % 12`. The vertical and horizontal branches both grade that way. They differ only in logging: the vertical branch logs right or wrong, and the horizontal branch logs every answer under "FindTheNote". For each row the handler disables the row's answer view and rebuilds the `progress_part` layout params from `widthScale()` times the fragment's scale helper. Wrong rows get the wrong drawable, and their `correct_answer` text shows the expected note, scaled to 13 times `widthScale()`. Right rows get the right_green drawable and count toward `i`. Last, it adds the seconds since the start time to `elapsedSeconds` and calls `submitAnswer` with `i / length * 100` and the config fields.

The slot listeners, AnswerSlotListener and AnswerFillListener, now reach the fragment through `binder.noteQuizFragment`. They use `answerSlots`, `answerRows`, `setState`, `widthScale()` and `noteIndex`. KeyboardTouchListener uses the same `noteQuizFragment` field. This listener is the one still on `binder.fragment` and the old member names, so it is out of step with them. That is the whole problem: the names are stale, and the logic is sound.

So the fix is a mechanical rename and nothing more. `fragment` becomes `noteQuizFragment` and `selectedAnswers` becomes `answerSlots`. `computeScale` becomes `getDensity`, `formatNote` becomes `noteName` and `startTime` becomes `startSeconds`. The view locked on submit becomes `R.id.remove_note`. I could also fold the two nearly identical branches together or cache `this.binder.noteQuizFragment` in a local. That would shorten the code, but it mixes a behavioural refactor into what should be a pure rename. I would rather keep the diff reviewable and the grading untouched.

The one substitution that is not purely cosmetic is the view id. `answer_button` and `remove_note` are different resource ids. I still need to confirm that the row layout inflated into `answerRows` really carries `remove_note` on the view that should stop taking clicks. If it does not, `findViewById` returns null and `setClickable` throws. I should also check that `getDensity` returns the same factor `computeScale` did, and that `startSeconds` is stored in whole seconds. The elapsed-time arithmetic divides the current millis by 1000 and subtracts the start value, so a millisecond start would wreck the duration. `noteName` must still map 0–11 to the displayed label.

The edge cases stay as they are. An empty `answerSlots` array skips the grading loops and gives a 0/0 score, which is NaN, so the rename does nothing there. Notes an octave apart still grade the same because of the modulo 12. The early return on -1 still happens before `setState`. The reflective helper calls, keyed on the shared method cache, are left alone. Other callers of the old fragment members probably need the same pass, and I will search the project for any remaining `binder.fragment` or `selectedAnswers` uses.

A test should fill every slot with a mix of right and wrong answers, including one an octave off, and press submit. It should then check that each row's `remove_note` is unclickable and that wrong rows show the expected note text. It should check that the score passed to `submitAnswer` is correct / total × 100 and that `elapsedSeconds` grows by the seconds since `startSeconds`. A second case should leave one slot at -1 and assert that the state and rows are unchanged.